The special system chat account id "1988898898889889" is hard-coded as a string literal in several chat screens and the message list. The same is true of the "add"/"delete" placeholder ids in the group member list. Each should be defined in one shared place so the screens cannot drift apart when the value changes.

In the group chat activity, onUserIconClick compares messageInfo.messageData.fromUser's account against the literal "1988898898889889". It opens the member detail only when the account differs and chatGroupExtBean has been parsed. The same literal appears in the P2P chat activity, which hides the top-right button and input for it and ignores avatar taps. It also appears in MessageFragment, which skips the settings screen and pins the session. If that id is ever changed in only one place, the behaviour splits: for example, a conversation could be pinned while its avatar still opens a profile. I'm moving the value into the shared CustKey config object alongside the group-list placeholder ids. That beats a private constant per class, which would still leave several copies.

In this file, the only change is that the comparison reads CustKey.CHAT_SYSY_ID plus the matching import. The null check on chatGroupExtBean and the `!!` on fromUser stay as they are. CustKey has to expose the constant with exactly the same string, or the system account will stop being excluded. A quick check should confirm that tapping the system account's avatar in a group still does not open the member page, and that other members still do.